Localized push notifications that carry `loc-args` show the argument list itself in the text. For example, "Agreed to push notifications on [May 1]" appears where "Agreed to push notifications on May 1" is expected. Each argument should fill its own placeholder in the localized string so players see proper text.

When a message arrives with `loc-key` and `loc-args`, FMPushService parses the JSON args into a `List<String>`. It then hands that whole list to `String.format` as one varargs element. The first format specifier therefore gets the list's `toString()`, which brings the brackets, and any second specifier has no argument at all. I want each list entry spread into its own format argument, so I convert the list to an array before passing it. If `jsonToObject` returns null, I pass an empty array rather than null. A missing specifier argument still throws, but the existing catch already handles that, so behaviour on bad input is probably no worse than before.

The service test's expectation currently encodes the bug, "[May 1]". It should now assert plain "May 1" for the single-argument `global_lib_agree_push_terms` case. A multi-argument string would be a worthwhile extra case if one exists.